When a fund up-transfer bill is saved and reopened, the reference transferable amount on its row no longer matches what a new bill shows for the same sub-account. The reference for up-transfers should be the sub-account's real-time balance, so users see a consistent figure before and after saving.

Today `getBillTransUpRefTransAmt` takes the sub-account balance and subtracts `usedAmount` over unpaid `fca_transupbill` rows for that sub-account. It passes 0L as the bill to exclude, so nothing is excluded. Once an up bill is saved, its own row probably counts as an unpaid bill and is taken out of its own reference. A new bill on EAST_ACCT shows 300000, but the same bill saved with transamt 20000 probably shows less on reopen.

I could pass the current bill's id so it excludes itself, as the down-bill path does. But the intended rule for up-transfers is just the sub-account's real-time balance in that currency, fetched the way the use org's balance mode says. So I am dropping the subtraction and updating the class and method comments to match. Down-bill and parent-account logic keep subtracting what other unpaid bills use.

The helper test loses its up-bill assertions. I am moving the mixed-status fixtures (discard, paysuccess, payfail, a second init bill) onto down bills and adjusting the expected down-bill figures.

The edit test should create an up row on EAST_ACCT, set transamt to 20000, save, reopen by primary key, and assert that referamt is still 300000.